The scenario DTOs don't fit the IFEntity contract. It declares getID(), getOwner() and getPublic() as functions, but these classes expose ID, owner and public as properties instead. They should implement the interface as declared so the model compiles and callers get the same identity, owner and visibility values through IFEntity.

Right now FullScenarioTDto overrides ID, owner and public as computed vals. IFEntity declares getID(), getOwner() and getPublic() as functions, and Kotlin does not let a property override a function, so these overrides match nothing in the interface. The same property form appears in FullStoryTDto, FullSpawnTDto, StoryTDto, SetupMarkerTDto and SpawnTDto, while GameListTDto and GameTDto already use function overrides. I could turn the interface into properties instead, but the interface and the Game DTOs already follow the function form, so I'll convert the scenario overrides to functions. The logic stays exactly as it is: getID() returns uuid, getOwner() reads metadata.owner, and getPublic() is true only for Visibility.PUBLIC.

getOwner() on IFEntity is becoming UUID?. Returning a non-null UUID here is still a valid override because the return type is narrower. The Game DTOs also switch from metadata.getOwner() to property access. A test should check three things: a copy with a new uuid changes getID(), the owner follows the metadata, and every non-PUBLIC visibility gives false.